The chat connections view model does not compile, so the chat list screen cannot be built. Its Single chains hand their observers to a method called `a`, which is not part of the RxJava Single API. Many places also read `getData()` from a `Resource` and use the result directly as a `List<ChatConnectionItem>`, which the compiler rejects. The file needs to build again with its current behaviour intact: paging, refresh, revoking a connection, updating a single connection, and merging newer connections must all work as before. The contacts view model has the same subscription problem.

The view model keeps a `chatConnections` LiveData holding a `Resource` and works on that resource's list in many places. The pagination handler appends each new page to the list already loaded, or replaces the list outright on refresh. The revoke flow removes the revoked item and posts the resource again. The single-item update and the "newer connections" handler look an item up by `id`, then replace it in place or append it. The last page is detected when a fetch returns an empty page. All of this is sound. The file just does not compile.

There are two compile failures. First, every reactive chain built with `new SingleFromCallable<>(...)` ends in `.a(new SingleObserver<...>() {...})`. The public method on `Single` that takes a `SingleObserver` is `subscribe`, so `.a` does not resolve. The chains in the revoke flow, both loaders built on `com.airbnb.lottie.i(3)`, and the `ChallengeOperation(chatConnectionItemId, 11)` update all need `subscribe`. `ContactsViewModel` has the same `.a` call on its `SingleObserver<List<ContactItem>>` chain and needs the same fix.

Second, `getData()` is called on `chatConnections.getValue()` and on the `Resource<List<ChatConnectionItem>>` parameters, and the result is used as a typed list through `.size()`, `.get(i).id`, `.set`, `.add`, `.remove`, and assignment to `List<ChatConnectionItem>` locals. The compiler does not accept these uses. Probably the generic type of `getData()` is not carried through where this Java code sees it, so the return type ends up as `Object` or similar. I could try to fix that in `Resource` itself, or in how `chatConnections` is declared. But that reaches past this file, and `Resource` probably has other callers I would need to check first. Instead I cast each use site to `List<ChatConnectionItem>`. Where the value only feeds `ChatConnectionRepository.deleteChatConnections` or `addAll`, a raw `(List)` cast is enough. That keeps the fix inside the file, at the cost of unchecked-cast warnings. The unrelated `WinnerClickListener` edit, which reads `fragment.challengeDetailsViewModel` directly instead of calling `getChallengeViewModel()`, belongs to the same effort to get things building.

The casts must not change behaviour. Casting `null` produces `null`, so the existing null checks still route the same way. For example, in the pagination path, `chatConnectionItems` still falls into its `== null` branch when there is no current value. The in-place mutations are also kept. The append path adds to the existing list object, so 10 loaded plus 5 returned gives the same list holding 15 items. Revoke removes from `currentConnectionItems` and re-posts the same resource. The newer-connections merge mutates the loaded list through `set` or `add`. I do not reshape any of these flows here.

One thing to keep in mind: a cast is only checked at runtime against `List`, not against the element type. If something ever stored a differently typed list in this resource, the failure would come later, at `.id` access, instead of at compile time. The data reaching these paths should be checked to make sure it really is `ChatConnectionItem` lists.

A test should confirm the project compiles, then pin down the behaviour the casts must not disturb. An empty first page sets `lastPage` and, unless `shouldShowFashionMatchHeader()` holds, `showEmpty`. A non-refresh page appends to the existing items, while a refresh replaces them. Revoking an item removes exactly that item. A newer connection whose `id` matches a loaded one replaces it at the same index, and one with a new `id` is appended. The subscriptions should also land in `compositeDisposable` through `onSubscribe`, as before.